The dates tab tests still put DateListFragment into a bare support FragmentActivity. The comment there calls this a stopgap until HomeActivity is joined. Now that the main screen exists, the tests should reach the dates tab the way a user does: open the home screen and tap the bottom "date" button. That way they also cover the tab switching and the fragment wiring in the real host.

Right now openTab builds a plain FragmentActivity with Robolectric. It creates DateListFragment.newInstance() and adds it to android.R.id.content with commitNow. Then it waits until the NearbyDateFragment child's adapter has at least one item. That skips HomeActivity entirely. So nothing checks that the bottom bar's date button really shows this tab, or that the fragment works inside the real layout. The sibling tests for mailbox, feed and nearby are moving to the shared openHome helper in AppTestBase at the same time. This file should follow that pattern.

I will make host a HomeActivity opened through openHome(new Intent()). The mailbox and feed tabs select themselves with a "module" extra. Here I perform a click on R.id.main_bottom_date_btn instead, which also exercises the button. I then look the fragment up with findFragmentByTag("DateListFragment"). That depends on HomeActivity adding the fragment under that exact tag, so I need to confirm it. The existing wait on the child adapter stays as it is. It should absorb any async load after the click, as long as the transaction has committed by the time of lookup. The FragmentActivity import goes. The remaining tests should now fail if the button or the tag wiring breaks.